The signed request for a friend action sometimes carries a signature that does not match its own parameters. The timestamp sent as a form field can differ from the timestamp used when computing the sign, so the server may reject the request. Both should always agree.

Right now the method calls CommonFunction.getServerTimeSeconds() twice. The first call's value goes into the "timestamp" RequestBody. Later the method builds a separate map for the signature with token, friendId, mType and version, and calls getServerTimeSeconds() again for that map's "timestamp" before hashing buildSignSource(map) with Md5Util.md5. The value is in seconds, so if a second boundary passes between the two calls, the signed timestamp is one second off from the transmitted one. The result is an intermittent mismatch that is hard to reproduce.

The fix is to read the server time once into a local string and use it for both the form field and the sign map. I won't try to derive the sign map from params, because those values are already wrapped as RequestBody objects. Nothing else in the method needs to change. A test should stub getServerTimeSeconds() to return different values on successive calls, then assert that the sign equals the md5 of the source built from the timestamp actually sent. Other builders in this class probably have the same double call and still need a look.